ContentLambda's dispatch method declares locals that are never read. One is a boolean flag set to false at the top. The others are ContextElement casts in the context-lookup branches, 25 and 26. They add noise and trigger unused-variable warnings. The branches should behave exactly as before, with the dead declarations gone.

The method sets up shared locals before switching on kind. Among them are iconColor, map, unit and a boolean z initialised to false. From what I can see, z is never read later in the switch, so it is dead, though I still need to check the full method to be sure no case assigns or reads it. In cases 25 and 26, each branch casts second to ContextElement and stores it in element. It then casts second again inline when calling context.findElement. So element is unused, and the cast happens twice.

The simplest fix is to drop z and the two element declarations and keep the inline cast in the return. I could instead pass element to findElement, but that saves nothing. Dropping the local cast does not change behaviour. The inline cast still throws the same ClassCastException if second has the wrong type. A test for kinds 25 and 26 should check that findElement still returns the matching element from the context.